HeadingAnnouncer decides whether to speak the heading level and text after a scroll by calling an opaque helper, f9.r_2.z1, whose meaning can't be read from its name. The check should read as what it is: a case-insensitive "line text contains heading text" test. That way maintainers can trust and change the announcement rule.

Today the announcer compares textView's text with headingText through f9.r_2.z1 with a true flag. The nearby comment only says "passes the check", so nobody can tell from the call what is checked. The same unclear helper family shows up for trim, endsWith, startsWith and equals across the other classes. I'm probably replacing the whole family with the Kotlin standard StringsKt calls they match. I'd rather call StringsKt.contains with ignoreCase true than write a hand-rolled toLowerCase/indexOf. It keeps the call shape, and behavior should be unchanged if z1 really is a case-insensitive contains. I still need to confirm that, and to add the kotlin.text.StringsKt import.

A test should pin the behavior down. When the line's text already contains the heading text in any casing, no announcement fires. Otherwise announceForAccessibility gets the heading_level_content_description string with the level and the heading. An empty headingText counts as contained, so nothing is announced for it.